The null checks and equality comparisons in OptionSet go through a helper class named ActionModeCompat, imported from an unrelated package. The name says nothing about what the helper does. Other classes use ActionModeCompat classes from different packages with different method names. These checks should use the standard Kotlin runtime intrinsics, so the code reads consistently and its behaviour is obvious.

Today OptionSet imports intrinsics.ActionModeCompat and calls checkNotNullParameter on `items` in the constructor and on `rawValue` in the label lookup. It calls areEqual to find the first OptionItem whose value matches rawValue. The method names already match kotlin.jvm.internal.Intrinsics, so the fix is to switch the import and the three call sites to Intrinsics. The lookup logic stays exactly as it is. The first match still wins when values repeat. A matched item with a null label still falls back to the first label. An empty option list still throws IndexOutOfBoundsException from get(0). Those points stay covered by the existing comment.

I could keep the wrapper and just rename it. But sibling classes use variants such as checkParameterNotNull, requireParameter, equal, requireNonNull and checkExpressionNotNull, and they are moving to Intrinsics too. One standard entry point beats several local aliases. I still need to check whether intrinsics.ActionModeCompat has any other users before removing it. Tests should confirm that a null `items` or `rawValue` still throws, and that matching by value and the null-label fallback behave as before.